Signing out of the app only clears the local session. The sign-in platform stays logged in, and the screen that asked to sign out gets no result it can act on. Sign-out should end the platform session as well and report back to the caller. Separately, changing a nickname should not require the caller to pass the account id.

Today IAccountLogic offers a bare logout() that takes nothing and returns nothing, so the UI has no way to learn when or whether the sign-out finished. It also does not involve the platform's sign-in SDK, which probably needs an Android Context. I will add logoutTrueMusic(CommonInput, Context) next to logout() rather than change logout() itself. Other callers may still depend on the quiet local logout, and the new call can report through the input's callback in the same way as the other CommonInput-based methods. The interface file also needs to import android.content.Context.

updateNickName currently takes an accountId, but the logic layer probably already knows the current user, and asking callers for it invites a mismatch. I will remove that parameter and its javadoc entry. The implementing class and every caller need updating, and that still needs a look. A test should confirm that the callback fires on both success and failure, and that the nickname update targets the logged-in account.